The preorder deep link for scheduled orders still parses its po_default_time through the old date helper class, while the shared date parsing now sits with the other helpers in CurrencyUtils. Opening such a link should keep producing a search for the right preorder start time. The handler should stop depending on the old class so that class can be retired.

Today ScheduledOrdersHandler checks for a "type" query parameter. When it equals "preorder", it passes po_default_time to DateUtils.parseDateToMillis with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and the UTC flag set to true. It then hands the resulting millis to DeepLinkRouter2.searchIntent. The parsing itself is fine. The problem is only the dependency on DateUtils, which is probably being folded into CurrencyUtils. The new DateParser already delegates its date work there. I could route through an injected DateParser instead, but this handler builds intents from a request with no injection path, so a direct static call to CurrencyUtils.parseDateToMillis is the smallest fit.

I still need to confirm that CurrencyUtils.parseDateToMillis takes the same arguments. It must treat the UTC flag the same way and return the same value for a missing or malformed time as the DateUtils version did, because searchIntent gets whatever comes back. Every other caller of DateUtils needs the same switch before the class can go. A test should pin three cases. A preorder link with a well-formed UTC time should produce the expected epoch millis. A malformed or absent po_default_time should behave as it does now. Any other type value should skip this branch.